The availability tests label their Javadoc comments with codes such as J21, J22, J23 and J24. These codes mean nothing to someone reading the tests. A reader has to know an outside numbering to work out what each test covers, and the codes may stop matching if that numbering changes. The comments should say in plain words what is being tested: the room type list, its calendar, one-day updates and bulk updates. Each test's comment should then make sense without any reference material. The behaviour of the tests must not change.

The class comment for AvailabilityTest and the Javadoc on several test methods start with codes. The class says "J21-J24". roomTypesOpenTheirCalendar says "J21 and J22". The retry test begins "J21 offline". The quick update test says "J23". The two bulk update tests say "J24 from the list" and "J24 from a calendar". The failing-updates test says "J23 and J24". Most of each comment already describes the behaviour well. The code is just an extra label on top, and in some places it is the only subject of the sentence.

Where the code is a prefix followed by a full description, I can delete it and capitalise the next word. The class comment becomes "Availability from the drawer, against the in-process server." Where the code is the subject, deleting it leaves a broken sentence, so I name the feature instead. "J21 offline" becomes "The room types offline". "J24 from the list" and "J24 from a calendar" become "Bulk update from…". "J23 and J24" becomes "One-day and bulk updates". I could keep the codes in brackets next to the new words, but that keeps the dependency on the outside numbering, which is exactly what I want gone.

To choose the words, I use what each test does. The J21 test opens the room type list and checks its error states. The J23 test keeps the rooms left for one day, picked from a row's popup. The J24 tests set rooms left across a range of days. Those meanings match the method names: quickUpdateKeepsTheRoomsLeftForOneDay and bulkUpdate…. I only touch comments. Test bodies, assertions and method names stay exactly as they are.

Other test classes probably use the same kind of code in their comments, and they likely need the same cleanup. I will search the test sources for the "J" followed by digits pattern. No new test is needed, because comments carry no behaviour. The existing suite should still compile and pass unchanged, and that is the only check that applies.